Picking the longest "Logout automatically" option in Settings, 30 days, does not give a 30-day session. The logout alarm is scheduled at the wrong time, and the user can be signed out right away instead of a month later. Shorter choices such as 15 minutes seem to work. Every timeout option should schedule the logout exactly that long after sign-in, and signing in again should restart the full period. People who pick the long option expect to stay signed in. The tests should check this for the 30-day case as well as the short ones.

LogoutAlarmManager.set schedules an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() + 1000 * seconds. Both factors are Int, so the product is computed in 32-bit arithmetic before it is widened and added. Thirty days in milliseconds, TimeUnit.DAYS.toMillis(30), is larger than Int can hold. The product wraps to a negative number, the trigger lands in the past, and the alarm fires at once. Fifteen minutes fits, which is why the short option looks fine. Writing the literal as 1000L makes the multiplication Long, and that is the smallest fix. I could switch the parameter to Long or convert with TimeUnit, but that would spread into the callers for no real gain.

The test needs rework too. It currently turns on ShadowAlarmManager auto-scheduling and lets idling deliver the alarm. That hides when the alarm actually goes off and whether the receiver does the right thing with it. I want the test to drive delivery itself. It takes the alarm's PendingIntent, sends it after 14 minutes and again after the 15 minutes are up, and calls TestUsers.idle() after each send. As I understand it, the receiver checks the clock, so the early delivery must leave the session alive and the later one must end it. These sends model an alarm that fires early as well as on time.

For the 30-day option, the key check is that the trigger sits about 30 days ahead (within 100 ms), not in the past. That assertion fails under Int overflow. The old check idled 29 days and then expected the session to survive. I replace it with a restart check instead. After two days pass, a fresh sign-in must push the trigger back out to a full 30 days, not leave it at 28. That covers the re-arm path with the same large value.